MenuListLoader describes the response type of its plan-list request with an unclear class, a_2, and reads the type through an unclear method, b(). This makes the request hard to read and maintain. It should declare the expected List<KeepMenu> response type in a clear, recognisable form. The same cleanup applies to the other plan loaders and controllers.

Right now loadMenus builds an ApiRequest against ApiConfig.keepUrl with caching on. It passes setResponseType an anonymous subclass of com.a.a.c.a_2 parameterised with List<KeepMenu> and reads the type through .b(). The anonymous-subclass pattern is the usual way to capture a generic type for Gson, so a_2 is most likely playing the part of TypeToken. Gson's TypeToken does the same job with a name people know, so I'll use TypeToken<List<KeepMenu>>() {}.getType().

I'll keep the anonymous subclass. A plain List.class would drop the element type, and the subscriber would then get untyped maps instead of KeepMenu objects. The action param, the cache flag and the LoadingSubscriber stay as they are. PlanController and RecommendLoader get the same import change, and KeepActivity swaps d.ad for TypeToken, so nothing should still refer to a_2. I should check that the Gson dependency is available. A test should confirm that the returned Type resolves to List<KeepMenu> and that a cached response still deserialises into KeepMenu objects.